MainActivityTest repeats low-level Robolectric plumbing inline. It looks up views directly on the activity, performs clicks, and then idles the main looper by hand after every tab tap. This makes the test noisy and easy to get wrong, for example by forgetting the idle step. It should use the project's shared test base so that clicking and view lookup read the same way as in other tests.

Right now the test builds MainActivity into a local variable. In the tab loop it calls activity.findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before it asserts which fragment sits in R.id.container. The final check looks up R.id.searchView the same way. Those imports (shadowOf, Looper) exist only for this one pattern. The test really cares about three things: the database gets copied, tapping each tab shows the right fragment, and the search view is visible. The click-and-idle mechanics hide that.

I'll make the class extend AppTest. It probably provides an activity field plus view(id) and click(view) helpers. I still need to confirm that click idles the main looper the way the inline code does, or the fragment assertions could see stale state. The test then assigns the built activity to the inherited field rather than a local, so view() resolves against it. I keep the database checks, the tab and fragment arrays, and the assertions as they are. I can drop the shadowOf and Looper imports. No other file should need changes if AppTest already exists in the test sources. The test should keep pinning each tab to its fragment class and the search view's visibility afterwards.